The swipeable list view reads its custom right-side width attribute through a separate hand-maintained styleable holder instead of the app's generated resources. Index 0 is hardcoded, so it can silently read the wrong attribute if the declaration changes. It should use the project's generated resource definitions.

Right now the three-argument SwipeListView constructor calls obtainStyledAttributes with SwipeListViewStyleable.swipelistviewstyle. It then reads rightViewWidth with getDimension at the literal index 0, defaulting to 200. That only works while the hand-written array and the attr declaration happen to line up. If another attribute is added or the order changes, index 0 may point somewhere else and nothing will flag it. The generated R.styleable.swipelistviewstyle array, together with its R.styleable.swipelistviewstyle_right_width index constant, stays in sync with the declare-styleable automatically. So I'm switching the import to cn.net.qualeza.inurse.R and using that index. I'm leaving the default of 200 and the recycle call unchanged.

This depends on a declare-styleable named swipelistviewstyle with a right_width attribute existing in the values resources. I still need to check that, and it's probably what makes the change work. The SwipeListViewStyleable class likely becomes unused, and other references to it still need a look. A test should inflate the view from XML with right_width set and check rightViewWidth, then check that it falls back to 200 when the attribute is missing.